NetworkMonitor compares and returns network types as the bare numbers 0, 1 and 2, even though the class already has named values for unknown, Wi‑Fi and mobile. Readers have to guess what each number means, and the literals could drift from the declared values. The network-type logic should use the existing names throughout, with no change in behaviour. The stray double semicolon on the context field should also go.

Right now getNetType() starts ret at 0, sets it to 1 when the active network is ConnectivityManager.TYPE_WIFI, to 2 when it is TYPE_MOBILE, and back to 0 when getActiveNetworkInfo() returns null. The monitoring loop then checks the result against 0, 1 and 2 to choose between onUnknown(), onWifi() and onMobile(). The class already declares NETWORK_MOBILE as 2, and the unknown and Wi‑Fi fields are probably declared next to it with the matching values. So the literals only repeat those fields and can silently fall out of step with them. I'll use the named fields everywhere instead. Because the values stay the same, the return values and branch choices don't change. Other network types, such as ethernet, still fall back to the unknown value. I'll also remove the extra semicolon after the context field while I'm in the file.

I considered replacing the int codes with an enum, but the fields are plain ints and other code probably passes or stores these numbers, so I'm keeping the types as they are. The loop still calls getNetType() up to three times in a row. I'm leaving that as it is to keep this change a pure readability fix. A test should check that a null active network, a Wi‑Fi network and a mobile network each return the matching constant, and that each one triggers the right callback.